In the search screen, pressing Enter in the search box submits the search twice, because the key listener fires once on key-down and again on key-up. Also, after picking a date range and then clearing it in the filter dialog, the old dates stay active. Search should run once per Enter press, and clearing the dates should actually remove the date filter.

The OnKeyListener on search_input ignores the KeyEvent and calls submitSearch() whenever the key code is KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP for one press, so submitSearch() runs twice and probably fires two requests or two history entries. I'll take the event parameter and submit only when event.action is ACTION_DOWN. Enter still has to be consumed on key-up as well, so the up event does nothing further. That keeps the comment's promise that Enter is consumed even when the search is rejected. Reacting to ACTION_DOWN keeps the response immediate, and hideSoftInput still runs only after a successful submit.

In the DateRangeFilterDialog callback, startDate and endDate are assigned only when both startTime and endTime are non-null. A cleared range arrives as nulls, so the previous dates survive. I'll assign the two values directly, which means both fields must accept null. I still need to check that the code reading them handles null and that a half-set range behaves sensibly. Tests should pin that one Enter press submits once, and that clearing the range leaves both dates null.